The update config scheduling code in UpdateConfigManager uses bare magic numbers for the alarm type and the twelve-hour interval. This makes it hard to read and easy to let the two places drift apart. It should state its intent with the platform's named values, and behaviour should not change.

Right now the alarm is scheduled with setRepeating(1, now, 43200000L, pi). The 1 is an alarm type that means nothing to a reader. The fetch gate in runAsyncConfigIfDue also compares the time since updatemode_async_time against a literal 43200000L, and it needs a comment to explain that this is twelve hours. The two numbers are meant to be the same window, but nothing ties them together. I'll use AlarmManager.RTC for the type, and AlarmManager.INTERVAL_HALF_DAY in both the repeat interval and the due check. Then the comment and the arithmetic can go.

I prefer the framework constants over a private constant of my own. They already name exactly these values, and AlarmManager is already used in this class. RTC should be the value 1 and INTERVAL_HALF_DAY should be twelve hours, so I expect scheduling and the strict greater-than check to behave the same. That is worth confirming against the SDK. A test could check that runAsyncConfigIfDue starts ConfigFetchTask only when more than half a day has passed since the last recorded time.